The FAQ-style questions rendered in an accordion cannot be opened or closed: tapping a question header does nothing, and each one stays in whatever state it started in. Users need to be able to expand a question to read its answer and collapse it again.

DisplayQuestion holds its expanded state in a remembered mutableStateOf seeded from `expand`. It reads that state through a read-only delegate and hands HzAccordion an updateExpanded callback that ignores its argument. The accordion probably reports the new value through that callback when the header is tapped, and that value is thrown away. So the state never changes and the accordion is stuck at its initial value. The fix is to make the delegate writable, which means importing setValue, and to assign the value the callback receives. The state stays local because each question toggles on its own. Lifting it to the caller would mean new parameters and new callers for no gain.

The existing comment still holds. The remember has no key, so a later change to `expand` from the parent will not override a user's toggle. A test should tap a header and check that the answer appears, then tap it again and check that it hides. It should do the same starting from both `expand` values.